The welcome screen is still written against names that no longer line up with the rest of the app. It reaches the OpenInstall SDK through short, unclear class and method names rather than the SDK's public wake-up API. It also calls a main-screen launcher variant and a root container field that the surrounding code no longer relies on. The welcome screen should use the same OpenInstall wake-up entry point and callback the rest of the app uses. Cold start, the policy agreement screen and link-driven launches must behave as they do now.

Today WelcomeActivity decides in its start-up path whether the app was woken by OpenInstall by calling com.fm.openinstall.a.a with the intent and a callback typed as c_2, whose method a receives the AppData. If that returns true, Umeng and other link handling is skipped and message 1 is posted after 5000 ms. Otherwise the normal flow continues, and when there is no link and no reload flag, the handler opens the main screen through MainActivity.start6. The policy view is inflated into rootView, and after the user agrees, rootView.removeAllViews() clears it before startApp(true) and the SDK init.

Elsewhere, MainActivity's install callback moves to OpenInstall.getInstall with an AppInstallAdapter and onInstall. So the welcome screen should move the same way: OpenInstall.getWakeUp, an AppWakeUpAdapter, and onWakeUp in place of a. The boolean result keeps the same meaning, so the early return and the delayed message stay as they are. The body of the callback, which reads bindData and shows it, does not need to change. I could keep the old names alongside the new ones, but mixing two spellings of the same SDK in one app is what I am trying to end.

For the main-screen launch I switch to MainActivity.start with the activity as context. I should check that its behaviour matches what start6 did for a plain cold start, and I expect it does. For the policy view I stop touching a rootView field and go through getRootView(), cast to ViewGroup, for both the add and the removeAllViews. This probably reflects how MscBaseActivity now exposes its root. I need to confirm that getRootView() really returns a ViewGroup there, or the cast fails the moment the policy screen opens. I also need to confirm that clearing it removes only what the old rootView.removeAllViews() removed. The findViewById calls after the add depend on the view being attached, so that order matters. android.view.ViewGroup needs importing.

A test should pin down four things. A launch from an OpenInstall link should reach onWakeUp with the bind data and skip the Umeng path. A plain launch should end in the main screen and finish the welcome activity. A first run should show the agreement screen. Agreeing should clear that screen, then start the app and initialize the SDKs.